Several shared fields in the game's screen code have names that hide what they hold, and that makes the menu and shop code hard to follow. The `GameScreen` field called `cursor` actually holds the menu window sprite (sound toggle, help text), not a cursor, and `MenuScreen` already has a real `menuCursor`. `HudScreen`'s `centerX`/`centerY` are often not a centre at all. The player's `xpTable` is not the experience requirement. Please rename these to match what they hold, across every file that uses them, with no change in behaviour.

Right now `GameScreen` has a public `Sprite cursor`, commented as a cursor sprite. `MenuScreen` loads it from "/menu" in cases 3, 4 and 5, places it at 120,120 and sets frame 9 or 14. In case 3 it then switches to frame 10 or 11 depending on `game.soundOn`. In case 5 it is painted and updated behind the scrolling help text. `GameScreen` itself uses the same sprite for the sound toggle and the shop frames 2 and 13. This is a window or panel backdrop, not a pointer. `MenuScreen` also has its own `menuCursor`, which it clears in `onHide` right next to `game.gameScreen.cursor`. Two "cursor" names for unrelated things is the confusion I want to remove, so I am renaming the field to `menuWindow`.

`HudScreen` exposes `centerX` and `centerY`. `centerAt` does compute a centred origin as `(240 - width) / 2`. But `alignLeft` sets x to 0 and y to the given origin, and `drawBox` sets both to arbitrary x,y. So the pair really means "top-left of the panel most recently drawn". `drawPanel` and `drawFrame` use them that way, and `MenuScreen` reads `centerY` to place text inside a panel it just drew, for example `systemTexts[39]` at offset 5 and the help lines at offset 27 plus the line height. `panelX`/`panelY` says what they are. I keep `centerAt` itself, because that method does centre.

The player field `xpTable` is filled with `RandomUtil.createTable(rank)`. The value for experience to the next level is `killGoal`, taken from `Calc.goalFor(rank)`, and the comment on that line says so. So the table is probably a per-rank random or roll table, not an experience table, and `rollTable` fits better. It is declared in `Entity` and set in `MenuScreen`'s new-game setup and in `SaveManager`'s load path. In the load path it is rebuilt from `rank` and not read from the stream, so the rename cannot touch save data. Whoever reads the table, probably combat or drop code, still needs a look so those uses get renamed too. Separately, `world.nearbyShop.frames` is indexed to fill shop text lines through `setFrameAt`, so renaming it to `lines` belongs in the same pass.

I am doing plain renames and not something bigger. Pulling the panel origin out into a returned value, or giving each menu its own sprite, would mean reworking lifetimes the code depends on. Cases 3, 4 and 5 lazily create the shared sprite only when it is null, and several exit paths null it out: the case 3/4/5 cleanup, `GameScreen`'s type 0 reset, and `onHide`. Keeping one shared field with a clearer name keeps that null-check and reset dance exactly as it is.

The edge cases are about completeness, not logic. Every reader of these fields must be renamed, including `GameScreen`'s shop branches that call `setFrame` on the sprite and any subclass of `HudScreen` that reads the panel origin. These are public fields, so the compiler will catch any I miss. The Chinese comment on the `GameScreen` field should change to describe a menu window. Comments that mention "cursor" for the actual `menuCursor` stay as they are.

Nothing should behave differently. A check should confirm the sound option still shows frame 11 when sound is off and frame 10 when it is on, with `flagsA` matching. Help text should start at the same y offset inside its panel and scroll the same way. The title-screen prompts should sit at the same height. Starting a new game and loading a save should both still fill the player's table and `killGoal` from `rank`.